Adding questions on the question-editing screen is broken. When I add new top-level questions, they get the selected group's item index as their position instead of a group of their own. When a group gets its first child, the child is not actually added to the list. Later children go in before the last item instead of after it. The group list can also show the wrong items, and it can crash with an out-of-bounds error once there are more question items than slots. Adding questions and groups should keep the list and its groups consistent.

In the selection callback, every new item is added with `slots.get(selectedGroupIndex).getItemIndex()` as its position, even when `editingChild` is false. So a new standalone question takes on whatever group is currently selected. When I'm not editing a child, the position should be one past the highest `getGroupPosition()` among the existing question items. I'll add a small helper that scans `answerModel.getQuestionItemModels()` and returns max + 1, starting from -1 so an empty list yields 0.

In `addQuestionItem`, the `tempPosition == 1` branch flags an item as a child question. It looks that item up through the slot's item index, not the located `index`. Because it is joined to the insertion branches with else-if, the new item itself is never added in that case. I'll make the flagging its own `if`. It will target `index` when that is not -1, and otherwise the last element. The insertion logic then always runs. When `index != -1`, the insert currently goes at `index`, which pushes the new child in front of that item. Inserting at `index + 1` puts it after. What `index` and `tempPosition` mean exactly comes from the loop above, and I should re-read it to confirm `index` is the last matching item of the group.

In the adapter's `getItemCount`, the loop over question items indexes `slots` with the same `h`. Child items are skipped but still advance `h`, so slots get the wrong group positions. Once a non-child item sits at an index at or past `slots.size()`, `slots.get(h)` throws. I'll use a separate counter that advances only for non-child items and stop when it reaches `slots.size()`.

Tests should cover:
- adding several standalone questions, which should give distinct, increasing group positions;
- adding the first child to a group, which should both flag it and insert it;
- later children landing after the existing item;
- `getItemCount` with many child items, which should not throw and should map slots in order.